The helper types this webview screen relies on (its pending action, back-key listener, page client and download listener) live apart from the rest of the app's action classes and follow inconsistent names. The deferred-action type has a different run method here than in the ad activity, and the download starter uses yet another action type. I want one common action type used by every screen and helper, a single way to run it, and one package holding these listeners. Behaviour must not change: the same web page loads, downloads and back key work, and the ad timing stays the same.

Right now this activity imports PendingAction, WebviewKeyListener, LoadingWebViewClient and FileDownloadListener from the ui package, while GuideClickListener, AdCallback and WebviewCloseListener come from app.actions. showAdThenRun increments adCounter and, when the count is a multiple of 3 and interstitialAd is not null, takes the ad path. Otherwise it calls action.perform() at once and loads a new interstitial. The ad activity does the same kind of deferral but calls execute() on its action. DownloadStarter implements a separate DownloadAction interface and keeps a HostWebViewClient owner. So the same idea, "something to run later", has at least three names and two method names, which makes the callers hard to share.

I am moving everything onto one Action type in app.actions with a single start() method. The listeners and the page client move there too under names that say what they do: BackKeyListener, WebPageClient and DownloadStartListener. I rename them rather than wrap the old ui types, because wrappers would keep both names alive and leave the inconsistency in place. The class constant DEFAULT_MODE becomes INITIAL_VALUE and stays 0. Any reader of the old name has to be updated. The sibling server screen is getting the same client rename, so WebPageClient has to keep the activity reachable from its owner field, which is now called host. DownloadStarter and WebResultCallback read it through that field.

The branch that shows the ad defers the action. Whatever runs it after the ad probably goes through AdCallback or a delayed task, and that still needs a look so it calls start() and not a leftover perform(). A test should check three things. On calls that are not a multiple of 3, the action starts right away and an ad load begins. When interstitialAd is null, even a third call starts the action at once. adCounter goes up by one on every call.